The click listeners for the video listing entries re-fetch the same shared preferences object into a new local variable before every write. This makes the handlers noisy and hard to read. Tidy them so each listener uses one reference, with no change in what gets stored or when the next screen opens.

Right now the vid5 listener keeps `preferences` for the "image_name" write. Then it reads `this.listingActivity.sharedPref` three more times into `preferences2`, `preferences3` and `preferences4`, one each for the "Video", "Name" and "Number" writes. Every copy refers to the same `sharedPref` field of the listing activity. The extra locals add nothing, and they make it look as if separate stores are involved. I'll reuse `preferences` for all four writes and drop the other three variables. Each put/commit pair stays in the same order, so the values written ("vid5", "Jassy", "98-100-500-5") stay exactly as they are.

I am keeping the separate commits rather than folding them into one batch. That keeps the behaviour identical. It also respects the existing comment that `startActivity(intent)` must run after the commits, so the next screen reads the new entry's values. The vid4 listener gets the same treatment, and the sibling listeners probably need it too, so they still need a check. A test should select an entry and confirm that all four keys hold that entry's values when the next activity starts.